The fragments that listen for WsEvent compare the event state against bare numbers, 103 for "reconnected, re-subscribe" and 104 for "quote reply arrived". Nobody can tell what those values mean without digging into the socket client. If the client ever renumbers its states, the screens silently stop refreshing. The handlers should refer to the client's own named states, so the meaning is readable and stays tied to one definition.

Today each onEvent handler switches on event.getState() with literal cases 103 and 104. On 103 it re-sends its quote subscription on the UI thread; this fragment cancels and re-requests only when defaultList is non-empty. On 104 it parses a DzhResp and keeps only replies meant for its qid. The same literals appear in the other quote screens, in both Java and Kotlin. I am replacing them with DzhClient.CONNECTED2 and DzhClient.MESSAGE2 and importing DzhClient.

For the Java switch to compile, those constants must be compile-time constants: static final ints initialized with constant expressions. I still need to check that in DzhClient rather than assume it. They probably equal 103 and 104, and they must, because the behaviour should not change at all. Comments that say "State 103" become the constant names too. The handler bodies stay as they are. A useful test fires a WsEvent with each named state and checks that the re-request runs and that the reply is parsed.